On the default screen, the mockup editor loses the design's place. When a tool panel (position, size or rotation) opens, the card showing the mockup gets less room and shrinks, but the picked design keeps its old pixel position and size. It drifts off the spot the template and the panels gave it. The current test hides this by pinning one fixed screen size. The design should stay at the same place and size relative to the card, in template units, whatever size the card takes. The test should run on the default screen and prove this.

Today the design's placement is worked out once when it loads, and then in pixels each time a panel is pressed. The load uses the card's size at that moment, turned into a scale (pointerStartX and pointerStartY) per template unit of the 512 by 512 mockup. The template units themselves are kept in FilterParams: rangeHue and rangeSaturation for the position, brightnessMin and brightnessMax for the size, and contrastMin and contrastMax for the template's extent. The test runs with the qualifier w360dp-h740dp. After the position presses it checks that X moved by 40 times pointerStartX, and after the size presses it checks that the width equals (256 + 40) times pointerStartX. So each press is one template unit.

The bug comes from the tool panel. Opening it takes room from frontCardView, so the card is laid out again at a smaller size. Nothing recomputes the scale or re-places mockupView when that happens. The design keeps pixel values meant for the bigger card, and pointerStartX goes stale for any later press. The fixed qualifier probably happens to give enough room that the shrink does not show, which is why the test never caught it.

My fix is for the activity to listen to layout changes on frontCardView. When the card's size really changes, it rebuilds the scale from the new width and height divided by contrastMin and contrastMax. It writes that scale to both pointerStartX/Y and blurMin/blurMax, so the panels keep stepping in the right unit. Then it sets the X, Y, width and height of mockupView again from the stored template units, requests layout, and calls applyImageScale. I could instead recompute inside each panel's open handler, but that misses any other cause of resizing, such as rotation, window changes or other screens. Pinning the test's screen again would only hide the bug. Driving everything from the stored template units keeps one source of truth.

A few cases need guarding. The listener can fire before the design has loaded, so it returns early when mockupView or its drawable is null, or when contrastMin or contrastMax is not positive. That also avoids dividing by zero. It also returns when the width and height are unchanged, because a pure move should not reset anything. Rotation is not touched here, so the Z rotation check should still read 0.

For the test, I drop the qualifier so it runs on the default screen, where the panel does shrink the card. I replace performClick and the hand-made MotionEvents with TestBackend.tap, so every button and tab is pressed the same way. It is worth a look that this helper dispatches a real touch on a laid-out view. Before tapping the "+" button, press now waits until the button exists and has a width above zero, so the tap lands on a laid-out view. The extra idle at the end of press goes away. The SystemClock, MotionEvent and Config imports are no longer needed.

The checks move to the end, after the rotation panel is open and the card is at its reduced size. Relative to frontCardView, X should be 168 of 512 of the card's width (128 plus 40 presses). Y should stay at 128 of 512 of its height. The width should be 296 of 512 and the height 256 of 512, each within one pixel. The save and share checks stay as they are, so they still confirm that the saved image and the chooser work with the re-placed design.